The edit-symptoms screen no longer builds against the current tracker model and platelet dialog. The platelet dialog's listener is now set a different way, and the view contract hands over a non-null tracker. Bring the fragment in line so the edit screen compiles and behaves as before.

Right now `EditSymptomsFragment` attaches its platelet callback through `dialog.setListener(...)`. It also overrides `updateItpView` with a nullable `ItpTrackers?`. `PlateletDialog` probably now exposes its callback as a plain `listener` property, so the setter call has to become an assignment. The `PlateletCountSelectedListener` object stays as it is, and its `onDone` still forwards the count to `mPresenter.updatePlatelet` rather than touching the view directly.

On the tracker side, `EditSymptomsPresenter.showTracker` only ever calls `view?.updateItpView(tracker)` with a non-null tracker. That matches `HomeView.initSymptomsView` moving to a non-null `ItpTrackers`. The `EditSymptomsView` contract probably declares the parameter non-null now, so the override must drop the `?` or it won't match. I'll still check the other implementers of that interface.

A quick test should pin two things. Choosing a count in the dialog reaches `updatePlatelet`. A tracker passed to `updateItpView` still fills the symptoms and ability-to-function views.